The news screen and the feed loaders use local names that hide what the values are. The ad banner field is called `mine`. The locale string is `localString`. A news link is called `urlPosition`, and the split locale pieces are `cl`. In the loaders, a formatted date is `oneDate`, a title is `yahooNewsDesc`, and there are numbered catch variables like `e2` and `e3`. Anyone reading the code has to work out each meaning from context. I want the names to describe their values, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

This activity picks a localized Yahoo RSS feed URL from the default locale string. When the "from" value is 0, it builds a per-stock newsfeed URL by splitting the locale on underscores. It opens a tapped news item either in the in-app browser or in an external browser. When ads are enabled, it also manages an adaptive banner across onDestroy, onPause and onResume. The logic is fine. The problem is only in the names, which describe how the value was first obtained or are just placeholders, not what the value is.

The banner field `mine` tells you nothing, so I'll call it `adBanner`. The comment in onDestroy names the field, so it has to follow. `localString` looks like a typo for "locale", so it becomes `localeString`. In the click listener, `urlPosition` holds what `loader.getLink(position)` returns, which is a link, not a position. It becomes `link`, both there and as the parameter of `openNewsItem`, where it goes into the bundle's "url" entry and into `Uri.parse`. The array `cl` becomes `localeParts`. The comment that explains why indexing `[1]` throws for a locale like "en" names the array, so it must be updated too. Otherwise it would point at a variable that no longer exists.

I considered wrapping the locale split in a helper or replacing the exception fallback with an explicit length check. Either would change control flow, and this work is meant to be rename-only. The try/catch that falls back to the en-US URL stays as it is. The local `url` holding the progress message is misleading, since it is not a URL. I'll drop it and pass `getLocalizedString(R.string.str_read_stock_quote)` straight to `showProgress`. That is the same call in the same order, so nothing changes.

The same cleanup applies to the loaders. In LegacyNewsFeedLoader, `oneDate` becomes `displayDate`. It is the formatted or fallback pubDate that gets added to `pubDates`. `yahooNewsDesc` actually holds the unescaped title, so it becomes `title`. The map key "tvNewDescription" must not change, because the list adapter's bindings probably depend on it. In NewsFeedLoader, the catch variables `e2` and `e3` become plain `e`. Each sits in its own catch block, so there is no shadowing conflict. Across all three files, every string literal stays untouched, including map keys, bundle keys, URLs and the "@1@2@3@" separator.

For edge cases, I need to check that every use of each renamed name changes together. `adBanner` is used in onCreate, onDestroy, onPause and onResume, and every call is still guarded by `adsEnabled`. The new `title` local must not clash with a field or with the `titles` list in the loader. It doesn't, because the names differ. I'll also search the project for any reflection or string reference to the old field name `mine`. That is unlikely, but worth a look.

Since behaviour is meant to be identical, the checks are regression checks. Feed URL selection should give the same result for representative locales such as zh_TW, zh_HK, en_GB, ms_MY, de_DE and bare "en". The per-stock newsfeed URL should keep the same region and lang parameters, and fall back for a locale with no country part. A tapped item should produce the same "url" extra or browser URI, and an empty link should still be ignored. Loader output maps should keep identical keys and values, including the numbered title prefix and an empty date when dates run short.